The onboarding screen only partly follows its view model. The view model just tells it which page index to show. The slides themselves, the next button's label and each slide's animation are not driven from there, so the button text never changes from slide to slide and the slide animations do not play as pages come up. The screen also still binds its state its own way and not the way the other screens now do. The wanted result is that the slides, the page to move to, and the displayed slide's button text and animation all come from the view model's page state.

Today `OnboardingActivity` inflates `ActivityOnboardingBinding` directly. It implements `OnboardingClickListener` and hands itself to an `OnboardingListener`. Session handling goes through `observeSession(viewModel)`. The only thing it takes from `currentPageLiveData` is an integer, which it writes into `binding.slides.currentItem`. Nothing from the view model fills the `OnboardingAdapter` or touches the next button's text, and nothing starts a slide's Lottie animation. So the view model controls where the pager sits but not what the pager shows.

I want `currentPageLiveData` to carry a page state with three cases, and I'll switch on it in the observer. When the slides are loaded, I submit them to the adapter. When the state says to switch page, I set `currentItem`. When a slide is displayed, I set the next button's text from the slide and load its animation with `LottieCompositionFactory.fromRawRes`, using an animation listener as the callback. That listener replaces the old click listener, so the activity no longer needs to be an `OnboardingClickListener`. Whatever still calls the activity through that interface needs a look. I'd rather extend the one stream the screen already observes than add a second LiveData for slides, because a single stream keeps the order of "slides loaded, then move, then display" in one place. I'll also switch to `bindScreen(viewModel)`, which the home and welcome screens already use. The binding now comes from the view factory, and its views are renamed to `next`, `skip` and `pagerIndicator`. The cast to the binding type has to match the factory kind I pass, which is 6.

There are a few edge cases. The adapter now starts empty, and the slides arrive through the observer. `pagerIndicator.setViewPager` still runs right after the adapter is set, and the comment there says the indicator reads the page count at that point. I need to check that the indicator also picks up items submitted later. If it doesn't, it will show zero dots. LiveData delivers once the activity starts, so the pager setup in `onCreate` runs before the first value arrives anyway. Setting `currentItem` fires `viewModel.pageChangeListener`. If the view model answers a page change by emitting the same switch again, ViewPager2 ignores setting the current item, so that shouldn't loop, but I'll watch for an emit-on-change cycle. Lottie caches compositions by resource, and a listener added to a finished task is called right away. Redisplaying a slide should therefore replay its animation rather than hang, though listeners will pile up on the cached task.

The `when` has no `else`. That is fine as a statement, but if the state type is sealed, any new case should be handled on purpose and not dropped silently.

A test should push each of the three states into `currentPageLiveData`. It should check that the adapter receives the slide list and that the pager moves to the given page. For a displayed slide, it should check that the next button shows that slide's text and that its animation is requested. It should also confirm that the next and skip taps still reach `onNextClicked` and `onSkipClicked`.